The login presenter class is named LoginPresenter2. The "2" suffix says nothing about its role, and it sits oddly next to the LoginPresenter interface it implements. It should get a conventional implementation name, and every login helper, the fragment and the docs should refer to it consistently.

The concrete presenter implements LoginPresenter. The reactive helpers each hold a final field of the concrete type, take it in their constructor, and sometimes copy it into a local inside apply, accept or call. These helpers are CredentialsValidator, the session and login consumers, LoginCompleteAction, LoginErrorAction and LoginSessionCallable. They read fields such as actionSubject and sessionStore directly. I am renaming the class to LoginPresenterImpl to match the interface/impl convention. It is a pure rename, and no behaviour changes.

The helpers need the concrete type's public fields, not just the interface, so retyping them to LoginPresenter is not an option. Only the type name changes. In CredentialsValidator that means the field, the constructor parameter and the local in apply. LoginFragment's createPresenter, its class Javadoc and the cast comment also need updating. I should probably search the project for other references, such as DI modules or tests. A compile plus the existing login tests should be enough to confirm the change.